The widgets module no longer builds against the current view model and image APIs. The message input widget still calls loading as a method, and sibling sticker widgets use outdated accessors. Every widget should compile again and keep its loading-indicator behaviour.

In the message input widget, bind subscribes loadingObserver through vm.loading(), and unsubscribe removes it through vm?.loading()?. The message input view model probably now exposes loading as a property rather than a function, so both call sites need to read it as a property. The hint() and hintRes() calls stay as method calls. I am only changing how the LiveData is reached, not adding a wrapper or a shim. The order in unsubscribe stays as it is: observers come off while vm is still set, then vm is cleared, as the existing comment requires.

Other files need the same kind of fix. The sticker page list now uses getState() and getLoading(). StickerView needs its new loadInto import, the url field, and removeObserver. A test should bind, unbind and rebind the widget, then check that loadingObserver is detached from the old LiveData.